The CRC16 routine is harder to read than it needs to be. It uses a throwaway temporary for each data byte, hard-codes the polynomial as the literal 0xffffA001 instead of using the class's generator, and adds pointless long casts when it splits the result into bytes. Please simplify it without changing any computed Modbus CRC values.

The loop copies data[i] into a short aux, masks it with 0xFF, and XORs it into register. I can fold that into one expression, register^(data[i]&0xFF), which keeps the masking that stops sign extension for bytes above 0x7F. The reduction step XORs with the literal 0xffffA001, which the comment explains only works because the cast to short keeps 0xA001. The class already has a generator value, so the literal duplicates the polynomial. I'll use generator there. Because the result is still cast to short, only its low 16 bits matter. I still need to check that generator's low 16 bits are 0xA001. The odd/negative shiftBit check and the 0x7FFF mask stay as they are.

When splitting the result into bytes, the (long) casts add nothing. Masking with 0xff and 0xff00 and shifting by 8 gives the same low and high bytes without them. The low-byte-first order stays. A test should pin known Modbus frames to their expected CRC bytes, including frames with bytes at or above 0x80, so the output is unchanged.